In the header author area, every call to start auto-scrolling launches a new self-repeating chain that never stops. Repeated calls stack up, so the header pages faster and faster and keeps scrolling even when it shouldn't. Starting auto-scroll again should leave exactly one scroll running every 1000 ms.

Right now startAutoScroll hands a fresh anonymous Runnable to CommonUtils.runDelayed with a 1000 ms delay. That runnable calls scrollToNextPage and then startAutoScroll again, which makes another new runnable. Because each instance is new, nothing can cancel it, and a second outside call begins a parallel chain. The chains add up. Since they are scheduled through a helper rather than on the view, they probably keep firing after the header is detached.

I'll keep a single Runnable in a field, autoScrollTask, that scrolls and then reposts itself with postDelayed(this, 1000L). startAutoScroll first calls removeCallbacks(autoScrollTask) and then posts it. Because the same instance is always reused, any pending run is dropped, and calling startAutoScroll repeatedly still leaves one chain. Posting on the view means the task is held while the view is detached rather than firing blindly. Making the field public lets callers remove it themselves to stop scrolling. A test should call startAutoScroll several times and check that scrollToNextPage runs once per 1000 ms tick, not once per call.